The Muxer leaks native muxers when setup fails partway. If creating the audio export muxer or the video encoder throws, the main MediaMuxer, and any audio muxer already opened, are never released. Separately, when audio is recorded but not exported to a separate file, finishing audio encoding still builds a file from the extra audio source URI and reports it as a completed output. That report is wrong and can fail outright. The error flag is also shared across threads without a visibility guarantee. Setup failures should clean up, and only real outputs should be reported.

Right now the constructor creates `muxer` before this block. It then optionally opens `audioMuxer` on `settings.extraAudioSourceUri` when `requestExportAudio` is set, and then builds the `VideoEncoder`. Either step can throw an IOException or a RuntimeException. When one does, the exception leaves the constructor and nothing keeps a reference to the partially built object, so the muxers it opened are never released. I'll wrap the audio-muxer creation and the `VideoEncoder` construction in a try block. On IOException or RuntimeException it releases `muxer`, releases `audioMuxer` if it got created, and rethrows the same exception. That way callers see the same failure they see today. I rethrow instead of setting a flag or returning a half-built object because a constructor has no good way to report partial success.

`onAudioFinished` always builds a File from `settings.extraAudioSourceUri.getPath()` and passes it to `notifyCompleted`. That only makes sense when audio was exported to its own file. Otherwise the URI is probably null, which throws, or it points at nothing we wrote, so the report is false. I'll guard the notification on `audioMuxer != null`, which is the exact condition under which the file was created. `audioDone = true` and `finishMuxing()` still run in both cases, so the shutdown sequence keeps the same steps.

`errorOccurred` is written and read from the encoder threads, so I'm making it volatile, matching `completed` and `pendingStop`.

Tests should check three things. A failing `VideoEncoder` construction releases `muxer`, and also `audioMuxer` when export was requested. The original exception still propagates. With audio recorded but not exported, `onAudioFinished` calls `finishMuxing` without any `notifyCompleted` for an audio file.